The timer test in TimerSettingsTest copies, line for line, the way DuelCalculatorTest starts the timer and lets it tick. Two copies of fragile looper handling can drift apart. Both test classes should share one way of starting the timer and advancing it.

In TimerSettingsTest, the timer check idles the main looper and clicks bt_timer_start. It then advances ShadowSystemClock by 60.5 seconds and runs exactly three tasks with runOneTask. It cannot call idle() at that point, because the tick reposts itself at once and idle() would never return. DuelCalculatorTest has private start and tickAfter helpers that do the same thing. Keeping the workaround in two places risks one copy changing while the other does not.

Screens is already the shared test helper, so I am moving both helpers there as startTimer and tickAfter and having both test classes call them. The other option, exposing the helpers from DuelCalculatorTest, would couple one test class to another. startTimer keeps the assertTrue on performClick, which checks the click was handled. TimerSettingsTest then no longer needs the ShadowSystemClock import. The expected "13:59" should still hold, because the steps are unchanged.